Several shared interfaces (AttributionProvider, RegionsProvider, AppConfigProvider, PushStatusDao) now live in new packages. The factory still imports them from their old locations, so it no longer compiles against the moved types. Its imports need to point at the current packages so the build works again.

This factory imports AttributionProvider from app.attribution, PushStatusDao from app.push, RegionsProvider from app.regions, and AppConfigProvider from appconfig. These types are being moved into ru.mibetec.model.attribution, dao, ru.mibetec.model.region and ru.mibetec.model.appconfig. The same relocation touches the application class, the splash presenter factory and several DI factories, so the old package paths have to stop resolving everywhere at once. The fix is to point each import at the new package. Aliasing the old names or adding forwarding typealiases would keep two paths alive and blur the move, so I won't do that.

Only the type locations change. The constructors and wiring that use these types should not need edits, as long as the moved types keep the same names and signatures. I still need to check that. Other files that import the same types from their old packages, for example AppConfigProvider in the other DI factories, need the same update. There is no behavioural test to write. Success is a clean compile, with no file still importing the old paths.